The stock-out order list fragment misbehaves around its network requests. If the server returns an empty body, the pull-to-refresh and load-more spinners never stop and the list has no error state. The error toast uses the host activity, which may already be detached when the response arrives. When the user refreshes or applies a filter while an older request is still in flight, the stale response can still land and append rows from the old query into the freshly cleared list. Responses should only affect the list for the query that is currently active, and every outcome should end the loading indicators.

Right now the enqueue callback in the fetch method does its checks in the wrong order. On a null `response.body()` it shows a toast through `mCtx` and returns. It does this before `loadDataLayout.setVisibility`, `finishRefresh` and `finishLoadMore` run, so those calls happen only further down, after the code-based early return that posts `MessageEvent(22)`. Both early exits therefore leave the SmartRefreshLayout spinning. `mCtx` is nulled in `onDetach`, so a late reply can hand a null context to `StyleableToast`. I'll move the visibility and finish calls to the top of `onResponse`, so every path through it stops the spinners. On the null-body path I'll also set `loadDataLayout` to status 13, which this class probably uses as the error screen. The toast will use `App.getInstance().getBaseContext()` rather than the activity. I'm updating the field comment on `mCtx` so it no longer lists toasts among its uses.

The bigger issue is ordering between requests. `onRefresh` and `doSearchFilter` both reset `page` to 1, clear `list` and notify the adapter, then fire a new request. A request already in flight for an old page or the old filter still runs its callback afterwards. Its rows get appended to `list`, because the comment says rows are appended and page 1 relies on the caller clearing the list. Old and new results can then mix, or appear in the wrong order. One fix would be to keep the `Call` and cancel it. Cancellation, though, still delivers `onFailure`, which would finish the refresh indicator belonging to the new request and perhaps show an error. A counter is simpler and covers both callbacks. I'll add an int field `requestGeneration`, bump it in `onRefresh` and `doSearchFilter`, and capture it in a final local when the request starts. `onResponse` and `onFailure` then return immediately when the captured value no longer matches. Load-more does not bump the counter, so ordinary paging still delivers normally. A refresh or filter invalidates any load-more still pending, which is the intended behaviour.

Edge cases follow from this. Because the stale check sits before the spinner calls, a discarded response never touches the indicators. The current request is responsible for finishing them. Two quick load-mores with no reset between them share a generation, and both can still apply. That was already possible and is outside this fix. The counter is touched only on the main thread, since Retrofit delivers callbacks there on Android, so no synchronization is needed. Callbacks can still reach the views after the view is destroyed. This change doesn't address that, and `loadDataLayout` and `smartRefreshLayout` would still need a look for that case.

Nothing outside the fragment should need to change. The `MessageEvent(22)` path keeps its meaning but now finishes the indicators before posting. I should confirm that 13 is the status `loadDataLayout` uses elsewhere for errors.

A test should cover four cases. A null body must stop both refresh and load-more and show the error status. A response that arrives after `onRefresh` or `doSearchFilter` has been called again must leave `list` and the adapter untouched. Likewise, a failure from a superseded request must not finish the new request's refresh. A normal load-more response in the same generation must still append its rows.